Several calls to the collection helpers getOrNull have a stray space after the opening parenthesis, as in getOrNull( strList_24Val, 1). In AdUtils the pattern shows up in the four LTV reporting blocks: show and click, each for the 24-hour and today thresholds. The same spacing appears in a few other places in the codebase. It is inconsistent with every neighbouring call, clutters diffs and search results, and makes grep for call sites less reliable. The goal is uniform call formatting with no change in behaviour.

In AdUtils, each of the four LTV blocks splits a config list (strList_24Val or strList_1DayVal) and reads the second element with CollectionsKt.getOrNull( list, 1). That value is parsed with StringsKt.toIntOrNull and falls back to 1 to give amount24Custom or amountTodayCustom. The logic is fine. The only odd thing is the space after the opening parenthesis, which none of the nearby calls have. firstOrNull, lastOrNull, toIntOrNull and toFloatOrNull are all written without it.

This is purely a whitespace problem, but it recurs in other places. MediaSourceHandler and MediaHandler pick stream formats with getOrNull( sorted, ...) and getOrNull( list, ...). EnumEntriesList has ArraysKt.getOrNull( this.entries, ordinal). My guess is that a bulk edit of getOrNull calls left the same spacing everywhere. Since it looks systematic, I'll fix every getOrNull( occurrence I can find across the project in one pass, not just AdUtils, so the style stays consistent. A project-wide search for the pattern with a leading space should find the remaining call sites beyond the files I've already listed.

I'm keeping the change to whitespace only. I won't rename variables like val1 or parsed1, won't restructure the nested ternaries in the format selection, and won't touch the comments about reported-threshold keys, even though some of it is tempting. Mixing refactors into a formatting change would make review harder and could hide a real behaviour change. The casts such as (String) and (PlayerResponse.StreamingData.Format) also stay exactly as they are.

There's almost nothing in the way of edge cases here, because removing a space inside an argument list has no effect on parsing or semantics in Java. The things I need to check are that I don't accidentally edit the argument expressions themselves, such as sorted.size() - 2 or entry.ordinal(), and that indentation on the continuation lines in the ternary chains stays the same.

No new test is needed to pin this down, because behaviour doesn't change. A clean compile and the existing tests passing are enough confirmation. If the project has a formatter or checkstyle rule for whitespace after a parenthesis, turning it on would stop this from coming back. That's a separate decision, though, and I'll mention it rather than do it here.